Box tests that enter a party room through the legacy main screen cannot reach that screen once the box screen is open. A gold-egg test needs to check that a prize smashed with announcements on shows up in the room's message list. So the test support must let a test get at the party room's screen after the box opens.

Right now fromPartyRoom takes MainRnActivity from HomeTestSupport, starts OriginMainActivity through IntentModule, and keeps it in a local variable. It uses that local to wait for the box button, then hands back only the box screen. Once the method returns, nothing holds the OriginMainActivity whose party page shows the room. The new TreasureBoxTest case has to search that window's decor view for the "恭喜 … 砸金蛋获得" line, so it needs a handle on it.

Changing the return type would break every caller that expects the box screen. Returning a pair would also make each call site messier. The smallest fix is a public static field, partyRoom, set in the same assignment as the local. That makes it "the one opened last". HomeTestSupport.closeScreens still handles cleanup, though a stale reference may survive between tests. Since each fromPartyRoom call overwrites the field, that is probably fine. The test should check that the room shows the announcement text.